The shared device cache that the app's screens read from handles only a few operations. When the user switches to another home, devices that belong to other homes stay in the list. Devices from the cloud's Tuya list cannot be added at all. Renaming a device, moving it into or out of a group, dissolving a group, deleting a home, and building a scene's default power command all have no single place to happen. The cache should do all of these, so that the centralized-control and scene screens show the right devices and send commands in the expected format.

Today the data manager keeps a `ConcurrentHashMap` of `DeviceBean` keyed by MAC, plus the current `homeId`, uid, token and alarm info. `updateHomeDevices` sets the home id and merges the cloud's device list into the map, updating the name and home of devices it already holds. It never removes anything. After a home switch, every device from the previously opened home is still in the map, and any screen that lists "all devices" shows them. That is the visible bug. The missing cache operations are the other half of the work, because the scene and centralized-control screens now need them.

For the home switch, I loop over the entry set at the start of `updateHomeDevices`, right after `setHomeId`, and drop every entry whose home id is neither 0 nor the new home. The 0 case matters. Devices found only by the LAN scan have no home yet, and removing them would wipe out a freshly scanned AC before it has been bound to any home. Removing from a `ConcurrentHashMap` while iterating its entry set is allowed, because the iterator is weakly consistent, so I don't need to copy the keys first. I deliberately don't call `removeDevice` here. That method also calls `lib().removeDevice`, and a device that is merely hidden by a home switch should stay known to the library. The same reasoning applies to the new home-deletion path: it removes only the cache entries with that home id.

Tuya devices from the cloud have no MAC, so I use the device id as both MAC and endpoint id. I take the catalog from the type name, stamp the current home id, and pass the result through the existing `addDevice`, so it is indexed like any other device. Renaming and regrouping are small setters applied to whatever `getDevice(key)` returns, and they do nothing when the key is unknown. Dissolving a group sets each member's group id to -1, which stands for "no group". The group's members come from the existing `getGroupDevices`.

The scene default command is built as a JSON object with `opt` holding "Pow", `p` holding 1 or 0, and `t` set to "cmd", plus `sub` when a sub-device MAC is given. This matches the command string the scene test saves, `{"opt":["Pow"],"p":[1],"t":"cmd"}`. I use Gson's `JsonObject` so key order and quoting are consistent, rather than concatenating strings. I also need to check that `JsonObject`, `JsonArray`, `TextUtils` and `Map` are imported in this file. The current device and the multi-select flag are plain fields for now, and the control screens set them. The barcode formatter turns null into an empty string so that callers building the network-setup request never send "null".

Some edge cases. An empty or null Tuya list would throw in the for-each loop if it were null, so callers probably need to pass an empty list. A Tuya device id that happens to equal a real MAC would overwrite that entry, which is unlikely but worth keeping in mind. Because the home-switch cleanup runs before the `getDevs() == null` early return, stale devices are cleared even when the new home has no devices at all. I want that.

Tests should cover three things. Switching from one home to another removes the first home's devices, while a LAN-only device with home id 0 survives. The default command string is exact for both on and off, with and without a sub MAC. Tuya devices can be looked up by their device id after they are added.